On the brush video settings screen, tapping a locked toothbrush still changes which toothbrush counts as chosen, even though the selection highlight and background stay put. Also, the toothbrush preselected when the screen loads is not recorded as the current choice. The saved choice should always match what the user sees.

The item click listener on mToothbrushAdapter sets peopleId = position before it checks isUnLock. A tap on a locked ToothbrushInfo therefore overwrites peopleId, while setOnClick and the Glide background load are skipped, so the stored choice and the visible highlight disagree. I'm moving the assignment inside the isUnLock branch, so peopleId changes only when the highlight and background change too. I could reset peopleId in an else branch instead, but that takes more code than simply not touching it.

The mToothVedio observer highlights index it.selected[0].toothbrush_id - 1 and never sets peopleId, so on load it keeps whatever initial value the field has. I'll assign the same index there. Like the existing setOnClick call, this assumes selected is non-empty. Other uses of peopleId, such as the save path, probably need a look. A test should tap a locked item and check that peopleId keeps its old value, and check that peopleId equals the preselected index after load.